The task-wall item row binding no longer matches the classes it works with, so the module does not build. It reads model and presenter fields under names the base binding does not use. It also calls adapter methods (a mark check, a text formatter, a shaper getter and two click handlers) that the task-wall adapter does not provide. Each row should again show its invite-count text, its circular image, and its marker icon only when the adapter says so. Its two click targets should reach the adapter's real task and fetch actions with the row's model.

Today the binding keeps its two variables as `taskWallModel` and `presenter`. The setters write them there, and `executeBindings` and the click dispatcher read them back. When bit `0xbL` is dirty and a presenter exists, it asks the presenter for `isMarked(modelIdentifier)`, `formatText(model)` and `getCircleShaper()`. It then turns the mark into `View.VISIBLE` or `View.INVISIBLE`. Callback id 1 calls `onPrimaryClick` and id 2 calls `onSecondaryClick`, each with the model. None of these names line up with what the row is bound against, so the file cannot compile.

The fields are probably declared in `TaskWallItemBinding` as `mTaskWallModel` and `mPresenter`, and I still need to confirm that in the superclass. If so, every read and write here should use those names. That covers the two setters, the locals at the top of `executeBindings`, and both `case` blocks in the click handler. The adapter's real API, as far as I can tell, is `candyVisilble`, `inviteUsersNumberSpan`, `getCircleShapeer`, `doTask` and `fetchClick`. The spellings are odd, but the adapter is what other callers and the layout already depend on.

I could instead rename the adapter methods to the tidier names this binding expects, or add forwarding aliases. Renaming ripples into the layout expressions and whatever else calls the adapter. Aliases leave two names for one behaviour. Pointing the binding at the existing methods keeps the change inside this file and its siblings. I will also update the "read presenter.…" comments so they name the methods actually called.

The behaviour has to stay the same apart from the names. `setTaskWallModel` still calls `updateRegistration(0, …)` and sets `0x1L`, and `setPresenter` still sets `0x2L`, both under the lock. With no presenter, `presenterIsMarked` stays false, so the marker view stays `INVISIBLE` and the text and shaper stay null. The click cases still copy both fields into locals first and only call the adapter when the existing `androidxDatabindingViewDataBindingSafeUnboxPresenter` guard passes. A click that comes after the presenter was cleared should therefore still do nothing. I should keep that guard as it is rather than move or widen it.

The same mismatch shows up in neighbouring bindings, which need fixing together or the build still fails. In the integration fragment binding, the fragment class is `MyIntegrationFrag`, not `MyIntegrationFragment`. Its setters are `setFragment` and `setViewModel`, and the `setVariable` dispatch for ids 1 and 82 has to call those. Its fragment click getters probably need the same check against the real fragment. In the task-wall activity binding, `viewModelTaskWall` becomes a plain `LiveData`, with the value cast to `List` on read. I still need to look at how `TaskWallViewModel.taskWall` is declared before I trust that cast. The layout XML and the remaining files should also be checked for calls to the old names.

Compilation is the first check. Beyond that, a test should bind a model and a stub adapter and run the pending bindings. It should assert the marker is `VISIBLE` when `candyVisilble` returns true and `INVISIBLE` when it returns false or the presenter is null. It should check that the span from `inviteUsersNumberSpan` and the shaper from `getCircleShapeer` reach their views. Firing callback 1 must invoke `doTask` and callback 2 `fetchClick`, each with the same model instance. With a null presenter, neither click should call anything.